The notification polling thread crashes with a NullPointerException when AppState.marketList is null. This happens at startup or after the list is cleared, for example in test teardown. The thread is supposed to idle when there is nothing to watch, not die. Its log lines should report a size of zero instead.

NotifyThread.run prints AppState.marketList.size() before it enters the loop. Inside the loop, the branch taken when "marketList == null || size() == 0" logs marketList.size() again. That branch exists precisely to handle a null list by sleeping 15 s and checking again. But when the list is null, its own log message dereferences the null, so the thread throws instead of idling. The startup print has the same problem if the list is null when the thread starts.

The fix is to have both messages report zero when the list is null. I keep the existing idle branch and the 15 s sleep unchanged rather than adding a separate exit path. The test teardown now sets marketList to null and expects the thread to idle from its next turn. It also clears AppState.authCheckInfo. I still need to check whether anything in the rest of the loop reads authCheckInfo without guarding against null. A test should start the thread with marketList null, and separately null it out mid-run, then confirm the thread is still alive after a turn.